The main external-storage images provider no longer matches the shared images-provider contract and the media models it builds. The contract now exposes its configuration in a different form and uses a different set of options. Loading progress and thumbnail results can be empty. Media file groups are now identified by an id alone. The debug-build check is also no longer a property. This provider should again satisfy the contract, as the drone and additional-storage providers now do. It must keep behaving as before: same upload, delete and pagination rules, same thumbnails and same folder-based grouping.

Today this class declares `configuration` as an overriding property built by `makeConfiguration()`. It holds a `StateFlowable<SingleValue<Int>>` for loading progress and returns `SingleValue<String>` from `fetchThumbnail`, which wraps `metadata.filePath`. It reads `AndroidUtils.isDebugVersion` as a property. It builds each `MediaFileMetadata.Group` with `groupItemIndex`, `groupParentId = null` and `isVisibleOnGallery = true`. The sibling providers are moving to a contract where configuration comes from an overridden getter, progress and thumbnail values are nullable, and a group takes only an `id`. This class has to follow the same shape or it will not build.

For configuration I keep a private `configuration` value and add an override of `getConfiguration()` that returns it. This mirrors the additional-storage provider, so the object is still built once and not on every call. Building it inside the getter would also work, but it would create a new instance each time. The option set changes. `isDroneSupported`, `isUploadAllowedWhenDroneNotConnected` and `needToOverwriteBeforeDownload` are dropped, probably because the configuration class no longer has them. The options that survive keep their values: upload during FPV true, upload outside the gallery true, delete false, pagination false, full media list required true. For the new options I choose `isSubscriptionUpdateOnOpenNeeded = false`. I set `isLoadingProgressPercentageRequired = true` because this provider does publish progress through its subject. I set `supportsAgnosticImagesImport = true`. I keep named arguments so these flags cannot be silently swapped.

The progress subject becomes `SingleValue<Int?>` and the thumbnail result `SingleValue<String?>`, to match the interface. Another provider treats a null inside `SingleValue` as "no load in progress". Any code here that reads or emits progress probably needs a check so that null is handled the same way. The thumbnail still just returns the file path. The group is built from `id` only. The id is still taken from the third underscore-separated segment of the folder name, falling back to 0. `isDebugVersion()` becomes a call, and the DEBUG-access branch keeps its meaning: the granted folder is scanned directly instead of its DCIM folder.

A test should pin the full configuration values, including the three new flags. It should check that a folder name whose third segment is numeric gives that group id, and that a missing or non-numeric segment gives 0. It should check that `fetchThumbnail` wraps the file path, and that the DCIM folder is scanned unless the build is debug and the access type is DEBUG.